The saldo attributes in the BNODK21 groups (for example attr[728] in Group56) only recompute the balance from the account row list when their reload flag and a gating attribute are both true. That gate points at the wrong indexed attribute, so the balances are not refreshed when they should be and keep showing the cached fallback. Every group with this pattern needs to read the correct gating attribute so balances update reliably.

Right now attr[728] is an ExprIf. It calls GetSaldoFromAccountRowList on attr[727] only when attr[725] and AttrRefWithIndex(2, 52, 7, valueInt1) are both true. Otherwise it returns the cached attr[729]. Its Restriction uses the same condition: it clears attr[725] and copies the result into attr[729]. The indexed reference should be (2, 40, 7, 1), not (2, 52, 7, 1). Because of that the gate reads an unrelated attribute, so the recompute and the cache write fire at the wrong times.

The fix is to change the second index from 52 to 40. The expression and the restriction must share one condition, or the restriction could clear the flag without the recompute happening, or the reverse. I could pull the condition into one shared object, but these groups are all written inline and pass the same arguments everywhere, so I'll keep that form. The same reference appears in Group21, 23, 24, 25, 57 and 63 and probably in more groups, and all of them need the same change. A test should arm the reload flag, set the attribute at index 40 true and the one at index 52 false, and check that the saldo is recomputed and cached and the flag is cleared. With index 40 false, the cached value should come back.